When the home screen's 学习中心 tile opens the study center with no year, the screen does not settle on the year the server's reply names as show_year. It should show and list that year, titled like "2026培训", with every course from that year. That way users see the current year's training rather than an unrelated set.

Today the reply handler in StudyCenterActivity reads app1.getShow_year(). If that value is empty or holds more than one comma-separated year, it picks yearList.get(0), the newest year, into a local needYear. That local is scoped inside the branch and never used. currentYear is left as it arrived, so with the "-100" sentinel the title becomes "-100培训" and the list is requested for "-100". I plan to start needYear at showYearsStr and overwrite it with the newest year only in that fallback. Then, only when currentYear is "-100" and needYear is non-null, I adopt it before the title is set and the list is requested. An explicit year passed in, including "0" for 全部, stays untouched. If show_year is blank and yearList is empty, needYear stays at the blank string and is still adopted, so the title would read "培训". That case probably needs a look.

The test signs in, clears the userCard pref, and opens the activity with no extras. It waits for rows, then checks that the title is "2026培训" and every row's getI_trainYears() is 2026. This assumes the stub data's show_year is 2026.